The download service layer reaches its database, its column converters and the event bus through names such as `org.c.a_2`, `f.a`, `database.c(...).g()`, `database.a`/`database.b` and `EventBus.getDefault().c(...)`. From the call site it is impossible to tell what any of these does. The same applies to the other download classes that share the database handle. Nobody can safely review or change task persistence while it reads this way.

The wanted outcome is that these classes call the database and event-bus libraries by their real, descriptive API names. Behaviour must not change: the same saves, updates, events and converter output.

Today `init` does several things through names that say nothing. It initialises the library with `org.c.c_2.a_2.a(context)` and registers the `DownloadState` and `DownloadType` converters with `f.a`. It builds a config through three chained `.a(...)` calls that differ only by argument: the db name, the version and the upgrade listener. It then loads every stored task with `database.c(DownloadInfo.class).g()`, catching `org.c.e.b_2`. Later code calls `database.a` for a task not yet in `videoTasks` and `database.b` for one already there, then posts via `EventBus.getDefault().c(...)`. The converter implements `e` with methods `a`, `b(Cursor, int)` and `a()`, the last returning `org.c.d.c.a_2.INTEGER`. I can only infer meaning from argument types and context, and that is the whole problem.

The library exposes proper names for all of this, so I map each call to its documented counterpart:
- init becomes `x.Ext.init`.
- Converter registration becomes `ColumnConverterFactory.registerColumnConverter`.
- Config building uses `DaoConfig` with `setDbName`, `setDbVersion` and `setDbUpgradeListener`, and `x.getDb` opens the database.
- Loading becomes `selector(...).findAll()`. The exception becomes `DbException`.
- Writes become `save` and `saveOrUpdate`.
- Event posting becomes `post`.
- The converter becomes a `ColumnConverter` with `fieldValue2DbValue`, `getFieldValue` and `getColumnDbType`.

I could instead wrap the unclear calls in a local facade with readable method names, or just add comments. Both keep the cryptic calls underneath and add a layer to maintain. Calling the real API directly removes the indirection and keeps the behaviour one-to-one.

The mapping must be exact where overloads hide meaning. `database.a` for a new item must become `save` and `database.b` must become `saveOrUpdate`; swapping them would change insert-versus-update semantics. The same `b` to `saveOrUpdate` mapping applies in the reporting path near the end of the file. The three `.a` config calls have to map by argument type, not by position alone. Converter registration must still happen before the database is opened, because the table's columns depend on it, and the column type must stay INTEGER. The load path keeps its behaviour: a `DbException` is only logged, `allTasks` stays null and is later replaced by an empty list. The in-memory-only resets of speed and APK state stay as they are.

The database handle's type leaks out through `getDatabase()`, so every holder has to switch in the same step:
- `DownloadVideoServiceNative`: its field, its `PriorityExecutor` construction and its `dispatchTask`/`startApkTask` signatures.
- `MgDownloadCallback`: its listener field, `onStarted` and `onCancelled`, and its `EventBus.getDefault()` lookup.
- `DownloadVideoServiceMg`: its `DbManager` field and its catch.

Comments that mention `downloader.a`, `listener.b`, `b()` or `b_2` need rewording to the new names, or they become wrong. The overridden `add*DownloadTask` methods now declare `throws DbException`. The `DownloadService` interface, and probably `IDownloadVideoListener`, still need a look so their `throws` clauses match, since an override cannot widen checked exceptions. Any other user of `getDatabase()` probably needs the same treatment.

A test should pin down the following:
- A task saved through the upsert path survives re-initialisation with its state and type intact, which exercises both converters.
- Upserting the same item twice leaves exactly one entry in `videoTasks` and `allTasks`.
- Each upsert posts one `DownloadEvent`.
- An empty or failed load still yields empty lists rather than null.
- The project compiles with the interfaces agreeing on the exception type.